The SDK's Facebook social features are stubbed out. Asking for the friend list always reports failure. Inviting friends, sharing an image and sharing a link all end in a "not available" error, and invites and image shares are simply routed through that same failing share. Games that call these entry points get nothing useful. They should open the real Facebook share and game-request dialogs and return the real friend list, and each result should come back through the callback the game passed in. Callers also want access to the dialog of the last login.

Right now the class treats Facebook's friend list, invites and sharing as outside its scope. sendFrindListRequest calls onFriendListFailed on the spot. inviteFriend and shareFBImage both forward to share, and share calls callback.onError with a FacebookException reading "not available". onActivityResult only feeds FacebookLoginUtil and GoogleHelpSDK, so a share or game-request dialog would have no way to report its result.

The new FBHelper singleton holds its own CallbackManager and covers ShareDialog, SharePhotoContent, GameRequestDialog and the friend-list request. I'll have the four methods delegate to it instead of building dialogs here. FaceBookUtil on the JS side uses the same helper, so both paths share one implementation. The helper's callbacks are typed: FacebookCallback<Sharer.Result> for shares and FacebookCallback<GameRequestDialog.Result> for invites. The public signatures here take FacebookCallback<Object> and FacebookCallback<?>, and I don't want to break callers. So I'll pass them through as raw FacebookCallback casts and suppress the unchecked and rawtypes warnings. The friend-list callback converts a null JSON result into onFriendListFailed and anything else into onFriendList.

Results only arrive if callbackManager sees the activity result. FBHelper.getDefaultInstance().onActivityResult therefore has to be called from this class's onActivityResult, alongside the existing two handlers. BJMGFActivity already forwards its results to BJMGFSdk.getDefault().onActivityResult, so the account center's pages are covered. A host game's activity still needs to forward its results the same way, and that is worth checking in the integration notes. The share methods rely on the activity field being set. If they are called before it is set, the dialog constructors will probably fail, which still needs a look. Null paths are passed through String.valueOf inside the helper, so they don't throw there. The getDialog accessor simply exposes the dialog of the last login, and it is null before any login.

Tests should pin down three things. A null friend list reaches onFriendListFailed, and a non-null one reaches onFriendList unchanged. Invite, image share and link share each register the caller's callback with the shared CallbackManager. And onActivityResult forwards to FBHelper as well as to the login and Google handlers, so a completed share reaches the game's callback.